The JSON parsing in the water repair detail model uses a vague local name, `temp`, for each comment object it reads from the comment list. Code like this is harder to read and review. The goal is clearer, intention-revealing variable names in the comment parsing loop, with no change in behaviour.

Inside the loop over `commentList`, each element comes back from `getJSONObject(i)` and is stored in a local called `temp`. It is then read with `optInt` and `optString` for userId, img, name, userPhone, level, comment and commentTime, and those values fill a `WaterRepairCommentBean`. `temp` says nothing about what the object holds. I'm renaming it to `commentObject` so the loop reads naturally next to `commentBean`. I'm not pulling the mapping out into a helper or changing the accessors, because the goal is readability only. The keys, the default values from `opt*`, and the null check on `commentList` all stay exactly as they are.

The list model has the same problem. It uses `temp`, and its array is called `healthyLifeEntities`, which is probably a name copied from other code and is misleading here. I'm renaming those as well so the two models stay consistent. Since this is a pure rename, no new test is needed. Existing parsing tests, if there are any, should pass unchanged, and the code just needs to compile.